The bottom-sheet form of the agreement confirm dialog (mode 1 of AgreementDialogs.showConfirmDialog) needs its own body. It should show the dialog's title, then the caller's own content, then the two actions side by side at the bottom: a dismiss button and a confirm button. When the dismiss text is empty or missing, the dismiss button should not appear and the confirm button should stand alone. The sheet should look consistent with the rest of the auth screens, and both buttons should call the callbacks the caller passed in.

Right now showConfirmDialog opens BottomSheets.show with a remembered lambda built from ConfirmDialogContent in mode 1. I want the sheet to have a dedicated layout, so I am writing it as a Kotlin composable in AuthBridge instead of building it up piece by piece inside the Java content class. AuthBridge already holds other bridge helpers, so confirmSheet fits there. A small ConfirmSheetContent class implements ComposableContent and forwards to AuthBridge.confirmSheet. In AgreementDialogs I only swap which content class is constructed. The argument order stays the same as the existing call: the first action goes with the cancel text as the dismiss, and the second goes with the confirm text. The local names at that call site (onConfirm passed first, onCancel second) read oddly against that pairing, so I still need to check them.

The layout is a full-width Column with 20.dp horizontal and 8.dp vertical padding and 14.dp between items. It holds a titleMedium SemiBold title, the content, and then a Row with 12.dp spacing. Each button uses weight(1f) and a 48.dp height. The content arrives as Any?, so I handle both forms it can take. A ComposableLambdaImpl is unwrapped through its real lambda and called as a ColumnScope extension. A ComposableContent is invoked via invoke4 with LayoutScopes.of(this) and the current composer. Anything else renders nothing.

On edge cases: when dismissText is null or empty, the OutlinedButton is skipped, and because of its weight the confirm button then fills the row. The callbacks are cast to () -> Any? when clicked, so a caller passing something else would fail only at click time. This is probably acceptable given how the existing callers pass ValueSupplier.

A test should check four things:
- The title and the content both render.
- With an empty dismiss text, only the confirm button appears.
- Clicking each button fires its matching callback.
- ConfirmSheetContent skips to the group end when the composer says not to execute.